In the example's main method, the two demo positions are spelled out as literal coordinates in several places. The water spot appears twice, and the stacking spot is declared again further down. Please give each position a single definition so the demo is easier to read and change without the copies drifting apart.

Right now the example builds `new BlockPos(0, 0, 0)` once to place water through `m_7731_` and again inside the `List.of` that drives the placement loop. That loop also builds `new BlockPos(4, 0, 0)` inline. Later a separate local `bottom` builds the same (4, 0, 0) position again for the `m_6227_` loop. If someone edits one of these copies and not the others, the water ends up at a different spot from the support, or the stacking loop runs on a block that was never placed. Nothing would flag it.

I'll declare `wet` and `bottom` together right after creating the `Level`. The water placement and the list will use them, and the later `bottom` declaration goes away. It has to go, or the method won't compile because of the duplicate local. The output should not change: the same two coordinates are placed in the same order, and the stacking loop still targets (4, 0, 0).